The abstract hook that slider effect panels implement to supply their beautifier task has a misleading name. It reads like a cheap getter for an Observable, but it returns a Single and builds the work. I want the name to say what subclasses actually provide, with no change in behavior.

Today, when the user moves the seek bar and `isReady()` holds, the panel sends the apply event and writes the converted value into the edit center. It then subscribes to `getTaskObservable()` and keeps the disposable, and a `doFinally` calls `applyBeautifier(false, !notify)`. The name is the problem. The hook returns a `Single<BeautifierTaskInfo>`, not an Observable, and subclasses build the task there rather than hand back an existing one. The base panel now has a helper that starts a stylist task right away and wraps its result in a Single, so "get" is even less accurate: a subclass may start work the moment the hook is called.

I'll rename the abstract method and its one call site. I won't keep the old name as a bridge, because an abstract pair would force every subclass to implement both. Renaming in one pass is cleaner. Each concrete slider panel's override has to be renamed to match, and `@Override` makes any I miss fail to compile. A test should pin down that dragging still subscribes to the subclass's task only when ready, and that `applyBeautifier` still runs in `doFinally` on both success and failure.